Several activity classes have placeholder names that say nothing about their purpose: the video album screen is called VideoAlbumActivity1 and the image editor is called Main2Activity. They should be renamed to descriptive names so that the navigation code and the tests are easier to read and maintain.

In LauncherActivity, the view-video flow opens VideoAlbumActivity1 in two places. One is the branch where the Facebook interstitial is not ready, which calls loadAd and navigates directly. The other is onInterstitialDismissed. The trailing "1" carries no meaning, and Main2Activity is just as unclear. I'm renaming the album class to VideoAlbumActivity and the editor to ImageEditorActivity. That means the class declarations, their self-references (for example VideoAlbumActivity.this in the intents), the caller in ImageSelectionActivity, and the test classes all move to the new names.

A plain rename is enough. Leaving aliases or subclasses behind would keep the confusing names around. The manifest entries probably also need updating, because an activity that isn't declared fails at startup. I still need to check that. In LauncherActivityTest, the assertions that btnViewVideo starts the album class should now compare against VideoAlbumActivity's name. The renamed album and editor tests should keep checking the same behaviour under the new names.